In NavigateTask.run, the code copies fields into throwaway locals (a copy of menuType, and two SignHost copies of bridge) only to use them once. This makes the navigation logic harder to read than it needs to be. The fields should be used directly, and navigation and login-flow behaviour should stay exactly as it is now.

Right now run() copies this.menuType into a local str just for the null/empty check, then goes on to use this.menuType anyway. In both places that call SignHost.invokeLoginFlow, it first assigns this.bridge to a local (signHost, then signHost2) and passes that local plus its webView context. These aliases add nothing. Nothing reassigns the fields inside the method, so the local and the field always hold the same reference. I'll drop the locals and refer to this.menuType and this.bridge directly, which matches how the rest of the method already reads, for example the invokeStartActivity call and the GnbSelectListener branch.

One subtle point is the gap between reading the field and using it. run() executes as a Runnable, so in principle another thread could change bridge or menuType in between. The surrounding branches already read this.bridge several times in a row, so this change adds no new exposure of that kind. Behaviour should be identical. A test should drive both invokeLoginFlow paths (the MyData-mode path inside the first menuType match, and the final else) and confirm the same bridge, context, menuType, val and extraData arrive. It should also confirm that a null or empty menuType still skips the whole block.